The purchaser enterprise-account operation request and response BOs are imported from different per-module bo packages in different services (operator, common, estore). Every service should reference the single shared copy under the estore purchaser ability package, so the types agree and one definition is maintained.

In this operator ability interface, the two purchaser enterprise-account operation BOs, PurchaserUmcEnterpriseAccountOperAbilityReqBO and PurchaserUmcEnterpriseAccountOperAbilityRspBO, come from com.zenronix.pesapp.estore.operator.ability.bo. Sibling interfaces in the common and estore ability packages import same-named classes from their own bo packages. So one concept is spread across several types that cannot be exchanged, which probably makes calls between layers awkward. The fix is to point this interface at com.zenronix.pesapp.estore.purchaser.ability.bo, which is the package the other services are moving to.

I am changing only the imports. The class simple names stay the same, so the method signatures do not need edits. I will not rename or wrap the types, because that would ripple further than needed. Other things still need a look: the implementations and callers of this interface, whether the old operator-package BOs become unused and can be deleted, and whether the purchaser package copies have the same fields. A compile of the operator module, plus a call round-trip test that checks field mapping, should confirm it.